The busy-worker bitmask in HttpManager is read and changed by the dispatcher and by each worker thread without coordination. Concurrent changes can lose a bit, so a worker can look busy forever or look free while it is still busy. Every change to the mask should be atomic and visible to all threads.

The dispatcher picks a worker whose bit in availableWorkingThreadBits is clear. It then sets that bit with a compound OR-assign. Each worker's handler clears its own bit with an AND-NOT assign in its release step after handling the request. These are read-modify-write operations on a plain int, and they run on different threads. If the dispatcher sets one bit while a worker clears another, one of the two writes can be lost. Without volatile, the dispatcher's selection loop may also keep reading a stale value.

I make the field volatile so that reads in the selection loop see the latest value. I wrap both updates in synchronized blocks on HttpManager.this, so each set and each clear is atomic. An AtomicInteger with a compare-and-set loop would also work, but it would change the field's type and every place that reads it. A shared monitor is the smaller change. A test should start all workers at once and check that the mask goes back to zero once every request finishes.